Running the ImpEx import or validate command on selected files leaves the input stream of each file open after its content has been read. With many files, or with the command run repeatedly in a long Eclipse session, these unclosed streams pile up and hold file handles. Each file's stream should be closed once its content is read, whether or not the read succeeds.

Both the import loop and the validate loop in ImpexCommand call IOUtils.toString(file.getContents()) inline. getContents() on an IFile hands back a fresh InputStream, and IOUtils.toString reads it without closing it, so every selected file leaks one stream. An IOException thrown while reading leaks it too. The comment in the import loop says an IOException or CoreException while reading aborts the whole loop, and that stays true, because the enclosing code already has to handle both exceptions.

I will put the read behind a small private helper that opens the stream in try-with-resources and returns the string, and both loops will call it. The alternative is to wrap each loop body in its own try-with-resources. That repeats the same code in two places, and those places are exactly where the leak came from. The helper declares IOException and CoreException, matching what the callers already deal with, so no other code needs to change. The character decoding is left exactly as IOUtils.toString(InputStream) does it now. A test should check that the stream returned by a mocked IFile gets closed, both after a normal read and when reading throws.